Switching to a new source while a track is playing or paused never stops the current playback. Both the file-descriptor and URI variants of `setDataSource` leave the old session running. Calling `setDataSource` mid-playback should stop the previous session cleanly and then load the new one, so it must not disturb the new source's type.

In both `setDataSource` overloads, `playState` is set to `PlayState.EIdle` just before the check for `EPlaying` or `EPause`. That check can therefore never be true, and `stop()` is never reached. The old decoder or system player and any running download stay alive when a new source is loaded. The fix is to do the check and the possible `stop()` first, then reset `playState` to `EIdle`. I keep the explicit `EIdle` assignment rather than relying on `stop()`, because the comment in `stop()` says native stop ends in `EStop`, and the new source should start from idle either way.

Once `stop()` really runs from inside `setDataSource`, its reset of `m_DataSourceType` to `DATASOURCE_LOCAL_FILE` becomes a problem. The caller has probably already chosen the type for the incoming source, and this reset would overwrite it, so I drop it from `stop()`. `stop()` still stops the provider download and clears the temp-file flags. In the URI overload, `m_uri`, `m_fmt` and `isReadDuration` are assigned before `stop()`, so I still need to check that `stop()` does not clear them.

A test should start playback, call `setDataSource` with a new source, and check that the old session was stopped. It should also check that `playState` is `EIdle` and that a non-local data source type survives the switch.